The racing vehicle class is hard to read because many of its names don't match what they hold. The field for the driver's gender is called levelInfo. The car's name is called levelName. The two smoke trail emitters are called sensors. The wheel-speed getters are swapped: the "front" one reads the back wheel. There are also one-letter locals and a dead local variable. Please give everything accurate names so the code says what it does. Behaviour, the public constructor and setListener must stay the same for callers.

The class stores a Gender in a field called levelInfo and a String in levelName. spawnAt passes both into RacingCar as the car name and the driver's label. The local that holds the label is even called jointPath. None of these names has anything to do with levels or joints. I'll rename them to driver, carName and driverLabel. The private getter getLevelInfo becomes getDriver to match. The constructor parameters change their names too, but the signature stays (String, Gender), so callers are unaffected.

The two SmokeTrail fields are named frontSensor and rearSensor. Every use of them is reset, emit or draw, and the comments beside them already say "smoke". They are not sensors in the Box2D sense, and the name invites confusion with sensor fixtures in the contact code. I'll rename them to frontSmoke and rearSmoke. That touches the constructor, reset(), the respawn path, the draw method and the emit branch in the contact handling. I'll keep the rear/front pairing exactly as it is. The `rear` flag in the emit branch must still pick the rear trail.

The wheel-speed getters are the one spot where the name actively lies. getFrontWheelSpeed returns car.backBody's angular velocity and getRearWheelSpeed returns car.frontBody's. I'll swap the names so each body matches its method, rather than swapping the bodies inside. That keeps each method's body unchanged and only moves the label. Both are private, so any effect stays within this class. I still need to search the class for call sites. If anything calls them, it will now get the other wheel's value under the same name. That is probably what the caller meant, but I want to read each caller and confirm it isn't relying on the old swapped behaviour before calling this a pure rename.

There are also smaller cleanups. In setListener the parameter d becomes listener, and since the body already writes this.listener, nothing is ambiguous. In the reward-collection contact code, ri becomes item. In the oil slick branches, e becomes slick, in both the fixture-A and fixture-B cases. The die branch of the collision handler assigns `RacingCar c = this.car` and never uses it, so I'll just delete that line. It has no side effects, because reading a field does nothing.

I'm choosing plain renames over anything structural. The numeric fixture ids such as 2097152 and 65536 could use named constants. The duplicated A/B branches could be folded into one. But both of those change logic shape, and this pass is only about naming. The comments next to the fields and spawnAt already explain intent, and I'll leave them alone. Before finishing, I'll search the project for references to the old field names. All of them are private, so I expect none outside this class.

For verification, the build should compile with no leftover references to levelInfo, levelName, frontSensor or rearSensor. A test or a manual check should pin a few things down. A rear-wheel contact should still emit smoke from the rear trail. reset() and respawn should clear both trails. spawnAt should still build RacingCar with the same car name and driver label it did before. If any code path reads wheel speeds, I'd add a check that the front getter follows frontBody and the rear getter follows backBody.